Several property and function names in the account screen no longer say what they hold or do. A LanguageViewModel sits in a field called accountViewModel. A CasinoTracker is called sessionManager. Two balance helpers have names that do not fit their role. Related names elsewhere drift the same way. We want names that match their types and behaviour, so that readers stop being misled and later edits do not go wrong.

In AccountFragment, the activity-scoped LanguageViewModel is stored as accountViewModel, and observeViewModel calls getSelectedLanguage on it. The injected CasinoTracker is stored as sessionManager and used only through runShow to set the username text. A reader would take these for an account view model and a session object. The sessionManager name is worse still because the project has a real SessionManager type, used for example in ContactViewModel. That view model currently calls its SessionManager clientManager, so the same confusion runs the other way there. The two helpers called after updateTotalBalance are updateBalanceLabel and updateBalanceValue. Their names and roles have also drifted, and I rename them to updateBonusText and updateExchangeRateText. I should read their bodies once more to confirm those names describe what they set.

I am only renaming, not restructuring. The injections and the activityViewModel scope keep their types. Call order and the switch-listener comment stay as they are. ContactViewModel's constructor parameter becomes sessionManager, and its Koin definition has to pass the named argument under the new name, or it will not compile. In SportInstructions, a CasinoTracker is injected but never used, so I drop it along with its import. I rename clientService there to configurationRepository. I also fix the download-dialog comment and remove an unused showPopup local. Since behaviour should not change, a build plus the existing screen tests should be enough. A test worth keeping would check that the username is still set through runShow and that the balance texts follow the hidden flag.